The data binding classes for the item rows call into the binding runtime through short names like e(), g(), j() and e_2.i(). These are hard to read and hard to check. Callers and overrides should use the standard ViewDataBinding API names, so the binding code is easier to maintain.

RecycleItemBindingImpl overrides g() and e() and calls j() from its constructor. Its mapViews helper uses androidx.databinding.e_2.i to collect views into a four-slot array. These are the pending-bindings check, the binding execution, the rebind request and the view mapping of ViewDataBinding. The Javadoc on mDirtyFlags also says "the first e()", so a reader has to know that mapping. I am renaming to hasPendingBindings(), executeBindings(), requestRebind() and ViewDataBinding.mapBindings.

This only works if the base class agrees. The overrides must match methods that really exist on the parent, so RecycleItemBinding's superclass needs to be ViewDataBinding too. I'll check that, the same way AlbumItemBinding is moving off e_2. The sibling Impl classes and the adapters that call j() and f() need the same renaming. The RecycleBinAdapter moves to requestRebind() and executePendingBindings(). The dirty-flag logic stays exactly the same: the constructor stores 2 and hasPendingBindings still tests for non-zero. A test should inflate a recycle row, bind an item and check that executePendingBindings fills the views and clears the pending state.